The tag DAO's list query resolves its column indexes through a helper, g0.a0.b.f, whose name says nothing about what it does. That makes the code hard to read and review, and it ties the DAO to an unclear entry point rather than the documented Room cursor utilities. The same cleanup is under way in the other DAOs in this package. The goal is for the tag query to resolve the id, name, is_active, sequence, version, module_id, modified_by, modified_datetime and status columns through the standard, named Room API. Mapping behaviour must stay the same.

In TagDaoImpl, the method that builds a List<Tag> already uses DBUtil.query and __db.assertNotSuspendingTransaction by name. The nine column index lookups, however, still go through g0.a0.b.f(_cursor, "..."). Nothing in that call tells a reader whether a missing column throws or returns -1. The rest of the method, such as _cursor.getCount() and moveToNext(), uses readable names, so this call is the odd one out. Sibling DAOs like HistoricalItemOwnerDao, InventoryItemDaoImpl and ModuleDaoImpl are getting the same renaming, for example createQuery, bind, beginTransaction and RoomDatabase.

I'll swap each lookup for CursorUtil.getColumnIndexOrThrow with the same column-name string. I'll also add the androidx.room.util.CursorUtil import, matching how the other DAOs import it. I'm picking the throwing variant, not CursorUtil.getColumnIndex, because that is probably what the helper does. The generated Room code for a full-entity SELECT normally fails fast on a missing column and does not silently read index -1. I still want to confirm that g0.a0.b.f really throws before I rely on it, since picking the wrong variant would change behaviour when the schema drifts. The _cursorIndexOf* variable names and the column strings, including module_id and modified_datetime, stay exactly as they are.

Nothing else in the method should need to change. The rest of TagDaoImpl, and whatever AbstractListDao declares, still need a look for leftover short-named calls. A test should run the query against an in-memory database holding a few tag rows and check that every field maps back correctly, especially is_active and status. It should also check that a result set missing one of the columns raises an IllegalArgumentException.